On the disabled-route panel, when page 1 still has removed tools left for page 2, the page-2 arrow is placed in slot 45. Any chaos tool that page 1 had put in slot 45 gets hidden by the arrow and never appears on any page. Every tool should stay reachable, so a tool displaced by the arrow should show up on a later page.

Right now I call rebuildDisabledRoutePage1 first, so that remainingRemoveds can subtract the keys page 1 recorded. When that count is above zero, setItem puts the "Unavailable" arrow at 45 and overwrites whatever spec page 1 had there. That spec's key is still recorded as shown on page 1, so later pages leave it out and it disappears. Since the rebuild already returns the map of slot to RemovedSpec, I keep that map and remove entry 45 when the arrow goes in. That frees the key for the paging logic, and I don't need to recompute the layout or shift other slots.

I should confirm that the returned map is the same object remainingRemoveds and later pages read, and not a copy. Otherwise the removal won't reach them. The count check happens before the removal, which is fine, because the arrow only matters if something is already left over. A test should go to page 2 and then page 3 and check the displaced tool is there. The expected tool is "Dry Out" at slot 11.